On the accessories screen, the back and search icons in the header do each other's job: tapping back opens search, and tapping search leaves the screen. This confuses users and makes the screen feel broken. Back should go back, and search should open search, with the other header controls working as they do now.

AccessoriesActivity wires every tappable view to an AccessoriesClickListener built with the activity and an integer kind. The cart frame gets 0, filter gets 3, sort text gets 4 and the overlay gets 5. Back gets 1 and search gets 2. In the listener, kind 2 is the go-back action and kind 1 is the open-search action, so those two views are crossed. The clean fix is to give backImage kind 2 and searchImage kind 1. I will not renumber the cases inside the listener, because other screens may build it with the same numbers, and renumbering could break them. I'll add a short comment at the call site recording which number means what, since the bare integers are easy to misread.

The other kinds stay as they are. I'm also adding a public DEFAULT_FLAG constant set to 0 on the activity. A test should tap backImage and check that the activity finishes or navigates back, and tap searchImage and check that search opens. It should also confirm that the filter and sort taps are unchanged.